In the PIN change screen, the method that submits the entered passcode when the done button is tapped is named onBackspace. That name suggests it deletes a digit, which misleads anyone reading or maintaining the flow. The method should carry a name that says it submits the passcode, with its behaviour unchanged, and the header comment should agree.

Today the done button's click listener calls onBackspace. That method does not delete anything. It discards submissions of 3 digits or fewer without a message, shakes on 9 digits, and passes only 4 to 8 digits on to verifyPasscode. The header comment repeats the wrong name, saying the done button submits through onBackspace. Anyone looking for the real backspace handling, or tracing how a PIN gets submitted, is pointed the wrong way. The fix is purely a rename: the method becomes submitPasscode, and the listener and header comment change to match.

The method is private, so the doneButton listener is probably its only caller. I still want to search the file for any other reference to onBackspace before renaming, including any real backspace key handled in the setOnKeyClick callback, so nothing that should stay a backspace gets renamed. The length checks keep the same bounds. No new test is really needed; a check that the done button still routes 4 to 8 digit entries to verifyPasscode would cover it.